The latency listener still builds its loop over span slots from opaque helper types, `wh3` and `nh3`, whose meaning is unclear. The code should use the standard Kotlin range and int-iterator types, as related classes are doing, so readers and tooling understand what is iterated and the unclear dependencies go away.

When a call fails, OkHttpLatencyListener walks the span array to find maxNanos. It does this with a `wh3` built from 1 to `ArrayUtilsKt.lastIndex(spans)`, then pulls ints from its `nh3` iterator. These names are unclear, but how they are used matches a closed int range and its primitive iterator. So I replace them with `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, the same swap HashComparator, BitmapCompressor and SnapshotStateListView are getting. I keep the explicit iterator and `nextInt()` calls instead of rewriting it as a plain for loop, so only the types change and nothing else needs reviewing.

The bounds stay 1 to lastIndex inclusive, so slot 0 is still skipped by this loop. Whether that is intended still needs a look. Empty slots still count as 0L. A test should confirm that the comment's example still gives 900. It should also cover an array with only slot 0 set, since slot 0 is skipped here.